With only one article, the articles carousel's auto-scroll is started with a page count of -1. That breaks scrolling for a single-article carousel. The auto-scroller should get the real number of articles whether or not wrap-around copies were added, so single-article carousels behave correctly.

Right now the auto-scroll setup always passes adapter.getCount() - 2 to autoScroller.start, and the comment explains that two wrap-around copies are subtracted. That only holds when the adapter actually adds those copies. With a single article, the adapter probably holds just that one page. It probably adds no copies, because looping one item is pointless. So the count becomes 1 - 2 = -1, which is a nonsensical page count for LoopPagerAutoScroll.

I'll make the subtraction depend on translatedArticles.size() > 1. When there is more than one article I subtract 2, and otherwise 0. This matches the rule the adapter probably uses for adding copies, though I still need to confirm that rule in the adapter code. The alternative is to pass translatedArticles.size() directly. But keeping the count tied to the adapter keeps the comment's intent and stays right if the adapter's contents differ.

A test should check that one article yields a count of 1 and three articles yield 3.